The screen for choosing which apps to hide opens blank. It has no list and no working save action, so users cannot pick apps to hide or unhide from there. It should list every launchable app, including ones that are already hidden, with the hidden ones shown as ticked. Users should be able to tick or untick entries, then press save to store exactly the ticked set as the hidden apps and return to the hidden-apps overview. Without this, hiding apps cannot be managed from the launcher.

Right now `SelectHiddenAppsActivity` declares only an injected `sharedPreferencesHelper` and nothing else. It never inflates `activity_select_hidden_apps`, so the `appsRecycler` and `saveBtn` that `ActivitySelectHiddenAppsBinding` exposes are never used. The binding class already has everything the screen needs: the recycler and the save button, plus the `inflate` and `bind` entry points.

In `onCreate` I inject first with `AndroidInjection.inject` before calling super, then set the content view through `DataBindingUtil`. I build the app list with hidden apps included, because otherwise the user could never untick an already-hidden app. The adapter works on a mutable copy of `sharedPreferencesHelper.hiddenApps`, so toggles stay local until save. Leaving with back writes nothing. Pressing save assigns the copy back, starts `HideAppsMainActivity` and finishes. I could write the preference on every toggle, but that would make save meaningless and would make back behave like save. The loader probably needs a way to include hidden apps, and a checkbox-style adapter for this list probably has to exist. Both still need a look.

While I'm in the binding classes I also drop their hand-written comments, here and in the premium, hide-apps-main and security-question bindings. They only restate what the fields and methods already say. Some also make claims I'd have to keep true by hand, such as the argument order and the field count passed to the constructor. Behaviour of those classes is unchanged.

A test should pin down three things. Opening the screen lists hidden apps with them ticked. Save stores exactly the ticked set and lands on the overview. Backing out without saving leaves the stored hidden set untouched.